The consent browser screen's binding finds its progress bar by an ID taken from a third-party ad SDK's resource class, not from our own R. That ties the consent UI to an unrelated dependency's resources, which can break or mismatch when the SDK changes or is removed. It should use our own resources.

Right now ConsentBrowserBinder walks the layout one view at a time. Before each lookup it sets missingId, so a failure reports the first absent view. Every lookup uses the local R except the progress bar, which uses com.smaato.sdk.R.id.progressBar both for missingId and for the findChildViewById call. That only works while the Smaato SDK is on the classpath and its merged ID matches the one the layout uses. I will switch both references to R.id.progressBar. Keeping missingId and the lookup on the same constant matters, because otherwise the exception would name the wrong ID.

The same cross-package pattern shows up in the settings binding, BindingFactory, and the purpose adapters. Those use com.smaato.sdk.R or io.bidmachine.R for progressBar and title, and one imports io.bidmachine.R under the alias BidR. I will fix them together so nothing still depends on a foreign R. Our R probably has to declare progressBar, which I still need to confirm. A test should inflate the consent browser layout and check that the binding finds the progress bar and that the toolbar lookup after it still resolves.